The shared settings page no longer builds after the app's core framework and helper libraries were reorganised. Its base tab class, fragment host activity, view, statistics, feedback, click-debounce, animation-config and location-switch helpers have been renamed or moved, and several method signatures changed. The settings screen must compile against the current APIs and behave exactly as before. That means the same rows, switches, visibility rules, fast-click guard, resume-time reload and routes to the about, feedback, ad, location and privacy pages. It matters because settings, including notification and daemon options, is a core user-facing tab.

BaseSettingFragment still extends BaseTabFragment and implements TabPage. It opens child pages through StackHostActivity, sets text and visibility through ViewHelper, and drops fast clicks through ClickGuard. It reports the page view with PageTracker.onPageShow, passing the activity. It reads and writes the animation switch through WeatherAnimationConfig and gates the location row on LocationSwitch.isOpen(). Arguments arrive through an onHandleArguments override. The page key for DisplayUtils is built by KeyUtils.buildKey. None of these fit the reorganised project any more. The base tab class is now TabFragment, which TabFortyDaysFragment already extends, and the host activity is FragmentContainerActivity, which SettingFragment now starts pages through.

Most of the work is a one-to-one mapping with no change in behaviour. StackHostActivity.start becomes FragmentContainerActivity.start with the same arguments. ViewHelper's setText, setVisibility and setTextRes become ViewUtils' setText, setVisibility and setTextResource. ClickGuard.isFastClick becomes ClickDebounce.isFastClick. WeatherAnimationConfig.isOpen and setOpen become WeatherDisplayConfig.isAnimationEnabled and setAnimationEnabled. LocationSwitch.isOpen becomes ConfigSdkManager.isLocationEnabled. FeedbackManager.reportFeedbackInfo becomes FeedbackHelper.provideFeedbackContext. The about entry calls AboutPageHelper.open, which the helper now exposes in place of showAboutPage. On the route builder, withString becomes putExtra. The notification dialog callback's onConfirm is now onConfirmed. ResourceUtils.format becomes ResourceUtils.getString with format arguments, and addClickListener becomes setOnClickListener. The page-show event goes through StatisticsUtil.recordEvent("wudeyemian"), which no longer takes the activity. That matches the about helper, which now records "gy" the same way.

Two structural points need care. First, TabFragment probably does not provide the requestData hook the old base class supplied, yet onPageResume still calls requestData(null) whenever DisplayUtils.needRefresh(pageKey) is true. I could push that hook into TabFragment, but that would widen a shared base class for one page. So I am keeping it local as a protected requestData(View). It falls back to getView() when given null, runs initViews on the root only if one exists, then always runs refreshViews. initViews and refreshViews become empty public hooks. I still need to check whether SettingFragment and other subclasses relied on the old base names and must override the new ones instead, and whether something else calls requestData with the inflated view. Second, onHandleArguments becomes a public readArguments override that calls super. The missing-key defaults stay the same: no scroll and no back button.

The pageKey is now simply String.valueOf(this), with no helper wrapping it. That is acceptable because the same field is used both where the key is registered with DisplayUtils in onViewInflated and where it is queried on resume, so the two stay consistent within one instance. Dropping TabPage is fine as long as nothing casts this fragment to it. That needs a search across the project.

Several edge cases are worth keeping in mind. A resume-time reload can happen after the view is gone. In that case requestData must skip initViews and still refresh the data-driven text. The visibility choices must stay exactly as they are: the new-version badge uses INVISIBLE rather than GONE, the push block is hidden for good, and the location row appears only when a location city exists and location is enabled. The default city text must still be blanked when there is none.

Tests should pin these down. A resume with a pending refresh must reload, and one without must not. A reload without a view must not crash. Missing arguments must leave the back view gone. Toggling the animation row must flip WeatherDisplayConfig. A rapid second tap must be ignored. The location settings route must still carry the "title" extra.